When the player's state changes, listeners of the PlayerStateChanged event get the notification before the new state is stored. Anyone calling getState() from inside the handler still sees the old state. Listeners should see the new state when the event fires.

Right now TrackPlayerBase.setState compares getState() against the incoming state, fires PlayerStateChanged if they differ, and only afterwards calls super.setState. So the notification goes out while PlayerBase still holds the previous value. A listener that reacts by reading getState() gets stale data. It would have to track transitions itself or defer its read. The doc comment even states this ordering explicitly, so it is deliberate, not an accident. It is still the wrong contract for a "changed" event.

I need to keep the "only on a real change" behaviour. Once super.setState runs, the comparison can no longer be done, so I capture the result in a boolean first. Then I store the state and notify last. I'll also update the comment to describe the new ordering. A test should set a new state and assert that a listener reading getState() during PlayerStateChanged sees it. It should also check that setting the same state twice fires no event. Any existing listeners that relied on seeing the old state probably need a look.